The PIN entry screen's code is hard to follow because several names say nothing about what they hold. The torch on/off state is a boolean called `mode`. The chosen alarm tone's resource id is called `flag`. The stored PIN is `password_new`, though it is the saved PIN rather than a new one. The blinking background layout is named after an unrelated status view. I want each of these to be named for what it actually represents, so the torch and PIN logic read clearly, with no change at all to how the screen behaves.

This activity keeps one boolean field that tracks whether the flashlight is lit. It is called `mode`. `startTorch` sets it to true after turning the torch on, through `CameraManager.setTorchMode` or through the older `Camera` preview path. `stopTorch` clears it after turning the torch off or releasing the camera. The blinking `Runnable` reads it to decide which of the two to call. The existing comment already has to explain that "mode stays in step with the torch", and that shows the name is not doing its job. `torchOn` states the meaning directly, and the conditions then read as plain sentences: `if (!torchOn) startTorch()`.

The other names have the same problem on a smaller scale. In the setup block, `flag` is read from the "tone" preferences under the key "toneId" and falls back to `R.raw.tune2` when it is 0. It is a raw resource id that is passed to `MediaPlayer.create`, and calling it `toneId` matches the key it comes from. In the send handler, `password_new` holds the PIN read from preferences with the "5555" default and is compared with what was typed into `etEnterPin`. The "new" suggests a freshly entered value, which is the opposite of what it holds, so I'll use `savedPassword`. In `backgroundBlinking`, `llStatusOn` is just the root layout found by `R.id.layout` that receives the red/white `AnimationDrawable`, so `screenLayout` fits better.

I'm choosing plain renames over restructuring. One could argue for folding the torch state into a small helper, or for collapsing the duplicated API-level branches in `startTorch` and `stopTorch`. That would change control flow in code that touches the camera, and I want this pass to carry no behavioural risk. The preference file names and keys stay exactly as they are: "tone", "toneId", "password", and the misspelled "prefrence". Other screens read and write those same keys, and the comments explicitly warn that they must stay in step. Only Java identifiers change, never string literals.

There are a few places where a rename could slip. `mode` is a package-private field, so I still need to check whether any other class in the package touches it before renaming. The compiler will catch it if one does. The anonymous `Runnable` refers to the field by simple name, and it resolves the same way after the rename. `toneId` as a local does not clash with anything, because the identical text in `getInt("toneId", 0)` is a string. The `mode == false` comparison inside the Lollipop branch stays as written, just under the new name. Every assignment to the flag has to move with it. If one were missed, the build would still compile against a leftover reference only if I created a second field, so a single search-and-replace scoped to the field is what I'll do.

The same cleanup is happening alongside in sibling screens. It fixes misspellings such as `proximitySwirch`, `textAvtivate`, `swithchTxt` and `deviceManger`, and replaces opaque names such as `volumeSego`, `cv` and `intent1`. Keeping this activity consistent with that pass is part of the point. None of those screens depend on the identifiers I'm renaming here, though it is worth a quick look to confirm.

Since nothing observable should change, a test should pin down the existing behaviour rather than the names. The blinking runnable should alternate: the first run lights the torch, the next run turns it off, and repeated `startTorch` calls do not toggle it twice. Entering the stored PIN, or "5555" when none is saved, should stop `mPlayer` when it is non-null. The tone should fall back to `R.raw.tune2` when "toneId" is 0.